The style-3 sliding-verification dialog and the style-4 privacy-policy dialog in DialogContentView do not keep their own behaviour. Their handling sits in shared classes picked by integer codes, so reading one dialog means jumping between files. A caller also learns the slide result only by putting a SlideStateListener into the dialog's untyped `data` field.

I want each dialog's behaviour readable in the dialog itself. Callers should get a typed, optional way to hear the slide state, and resource lookups should use the app's regular resources. What users see must not change: same texts, colours, pages opened and callback order.

Today the style-3 branch gives the sliding button `ActionHandler(this, 13)`. That is a large `(Any?) -> Any?` dispatcher whose kind 13 does several things. It logs "state change", then casts `view.data` to `SlideStateListener` and calls it. On `true` it posts `DispatchRunnable(view, 28)` to the button, which sets the `login_stepOne_verify_pass` text, an alpha of 1.0 and colour -1 (opaque white). On `false` it restores `login_stepOne_slide_tips` in `color_7E838A`. Style 4 wires its three links to `MenuClickListener` types 2, 3 and 4. Those types open the user, owner and wallet policies, and the wallet policy is really the `default` case. Colours and drawables come from `ColorIds` and `DrawableBackgrounds` in `app.res`.

The problem is indirection rather than a wrong result. To follow one slide gesture you have to visit three classes and match two magic numbers. The callback contract is worst of all. `data` is a `lateinit var data: Any`, so `view.data?.let` does not guard anything. If no one ever assigned `data`, the access throws instead of skipping. If someone assigned something else, the cast fails. I will give the dialog a nullable `(Boolean) -> Unit` property for the slide state. The handler will call it before touching the button, so the order callers rely on stays the same.

I could keep the dispatchers and only tidy them, or add new kinds for the new callback. Both keep the jump-through-numbers structure that causes the trouble. Each of these behaviours is used from exactly one place, so I will write them as lambdas at the call site. The slide handler and its posted block go inline, and the three policy links call `VellaraUtils.openUserPolicy`, `openOwnerPolicy` and `openWalletPolicy` directly. The logic and strings stay as they are, including the log tag and the deferred `post` for the pass state. The colour and drawable lookups move to `R.color` and `R.drawable` under the same names. The style-0 ones still resolve through the params' context, not the dialog's. I am assuming the `app.res` aliases point to the same resources, but that is worth checking. I will also adopt the new, more neutral names for the confirm, vertical and privacy button listeners. That probably needs matching renames where those classes are defined.

Other code has to follow. I can delete ActionHandler kind 13 and DispatchRunnable kind 28. In `MenuClickListener`, types 2 and 3 and the `default` branch go away. After that, every value other than 0 and 1 does nothing, where before anything other than 0 to 3 opened the wallet policy. I still need to check that no other screen builds a `MenuClickListener` with 2 or more. Every caller that creates a style-3 dialog and puts a `SlideStateListener` into `data` must switch to the new property. Otherwise it silently stops getting the slide result, because nothing will read `data` for style 3 anymore.

A few edge cases need care. With the property left null, a slide must still update the button text and colour, and nothing should throw. The `true` path must stay posted rather than immediate. Otherwise the label could be set before the button finishes its own state change and then get overwritten. The handler reads `view.binding` again inside the posted block. That is fine because `binding` is assigned before the listener can fire.

Tests should pin down four things. A slide to `true` calls the callback with `true` first, and after the posted task runs the button shows the verify-pass text in white at full alpha. A slide to `false` calls the callback with `false` and shows the slide tips in `color_7E838A`. A slide with no callback set does not crash. In style 4, each of the three link views opens its own policy, and the two buttons still report negative as 0 and positive as 1.